When the game tiles view is torn down or reset, the old tile sprites stay on screen or are not released properly. Also, the view does not keep the board it was given, so later board-dependent work may find nothing set. Cleanup should fully remove the tiles and the view should stay bound to its board.

Right now setBoardController registers the view as an observer and fills the tile array from board.getTiles(), but it never assigns the incoming controller to the view's own board field. Any later code in this class that reads that field, probably for cleanup such as removing the observer or reading tiles, sees a stale or null value. Storing it at the top of the method fixes that before anything else runs.

In the teardown loop each TileSpriteAE is detached through scene.detachChild. This class is itself an Entity, and the sprites are most likely attached to it rather than to the scene directly, so asking the scene to detach them probably does nothing and leaves them in the tree. Calling the entity's own detachChild matches where they live. I still need to check where the sprites are attached to confirm this. A test should run setBoardController, then the cleanup, and check that the view has no tile children left and still refers to the same board.